The binding classes set view visibility with bare integers, 0 for visible and 8 for gone. This happens in the lesson, daily, package, time, regular and empty sections here, and in several other bindings. A reader has to remember what the numbers mean, and some spots carry comments just to translate them. The ask is to state visibility with the named Android constants across these bindings, so the intent reads at a glance. Runtime behaviour must not change, and the code should be harder to get wrong later.

Right now each section in this binding computes a boolean and turns it into an int with a ternary that gives 0 or 8. There is one each for hasLesson, hasDaily, hasPackage, hasTime, hasRegular and isEmpty. A comment near the top says 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers need explaining. Nothing is broken functionally. The problem is readability: someone editing this could easily swap 0 and 8, or write 4 meaning GONE, and nothing would flag it.

I'll change each ternary to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled output and runtime behaviour stay identical. I'm deliberately not touching the else branches that assign a plain 0 when the dirty mask doesn't match, such as lessonVisibility = 0. They are placeholders for the case where that field isn't updated, not real visibility decisions, so I'll leave them as they are. I'll also leave the dirty-flag bit arithmetic alone. The same substitution goes into the other bindings that use this pattern: pass detail, pass list, coupon list, shop search, the certificate views and similar. Where a file doesn't import View, the fully qualified android.view.View works, or I add the import. Each file needs a check that View is resolvable.

There is no behaviour to test beyond what already exists. Existing binding tests, or a quick UI check that lesson, daily, package, time, regular and empty sections still show and hide correctly, should pass unchanged. The main thing to confirm is that every changed ternary keeps its original orientation: the visible value on the true branch where it was 0, and gone where it was 8.